In VirusDefenderV1Activity, the field that holds the package chosen for uninstall is called `temppackageName`. The name doesn't tell a reader what the value is for. It is set when an uninstall starts and read back in `onActivityResult`. Give it a clear name so the uninstall flow is easy to follow, with no change in behaviour.

Right now the activity stores the incoming intent's "packageName" extra in a field named `temppackageName`. It does this after the `su` probe succeeds, then builds a `package:` URI from the field and starts the delete activity with request code 1. In `onActivityResult` it passes the same field to `getPackageManager().getApplicationInfo` to see whether the package is still installed. So the field isn't temporary at all. It has to live across the activity round trip, and it always names the package being deleted. I'll rename it `deletePackageName` and update its three uses: the assignment, the URI, and the lookup in `onActivityResult`. The field keeps its package-private access and its empty-string default.

This is part of a wider cleanup of vague names like `temp`, `my_flag` and `test_flag` in the sibling classes, so the new name follows that style. I'm not changing any logic here. An empty or null extra behaves exactly as it does today. Nothing needs a new test. A build plus a quick uninstall run, checking that `onActivityResult` still sees the removed package, should be enough. I still need to check whether anything outside this class touches the field.